The code that reaches into SimConfigDao's database and prepared statements is full of casts that add nothing: the database is cast to KeepaliveDatabase_Impl and statements to SimConfigStatement before being stored in variables typed as RoomDatabase or SharedSQLiteStatement. This clutters the access paths and ties callers to specific classes for no reason. I want these accesses to use the fields' own types, with behaviour unchanged.

Today, in ScheduleRepository, the config update casts simConfigDao.__db to KeepaliveDatabase_Impl and then holds it as a RoomDatabase. It also casts __preparedStmtOfUpdateConfig to SimConfigStatement and holds it as a SharedSQLiteStatement. The flow builder casts __db to KeepaliveDatabase_Impl again, right before assigning it to a variable of that same type. The same pattern appears in FinalizeSendOutcome, SimConfigLoader, SimConfigUpserter and SimConfigQuery. Since the flow path can assign __db to a KeepaliveDatabase_Impl variable with no cast at all, the field's declared type is probably already that class or a subtype. So every cast of __db is a no-op. The statement casts are probably also redundant, judging by the variable types, though I still need to confirm each field's declared type. If any of them is a downcast rather than a no-op, it is a latent ClassCastException that dropping the cast removes.

I am dropping the casts rather than retyping the fields or adding helper accessors. That keeps the change mechanical and leaves the DAO's shape alone. The narrowest variable types are worth keeping, and the flow variable in this file stays typed as KeepaliveDatabase_Impl. In the other files, the imports that only served the casts become unused and go too. There is no runtime behaviour to change, so the test is that everything still compiles and that the existing update, complete-send, load, upsert and flow paths still bind and return the same values.